The example host runs a scripted list of calls against GlobalSDKApi under Robolectric and prints each callback. Today it has no way to take Google sign-in through its happy path. The device's credential service never answers there, and no Google web client id is configured. So a scripted "platformLogin GOOGLE_TYPE" can't show a real Google login or bind reaching the backend. Example scripts should be able to name the Google account on the device, or ask for no account or a cancelled picker, and then run Google login end to end.

ExampleHost is a Robolectric test class that dispatches named calls such as autoLogin, loginView, platformLogin, logout and acceptPrivacy onto the SDK. It runs without any credential shadow. Robolectric leaves the credential service without a binder, so a Google request just hangs. The unit tests already handle this with the NoCredentialManager shadow. That shadow can now answer with a Google ID-token credential when its account is set, so the host can reuse it instead of building anything of its own.

I'll put @Config(shadows = [NoCredentialManager::class]) on the class and add a "googleAccount" call. Its first argument sets NoCredentialManager.account, but only when it contains '@'. That way "none" and "cancel" leave no account. "cancel" sets answer to GetCredentialException.TYPE_USER_CANCELED, and anything else sets TYPE_NO_CREDENTIAL. The call also configures the GOOGLE_CREDENTIAL platform config with a web client id, "web-client.example", because the handler probably needs one before it issues a request. I'm making it a separate call, not a flag on platformLogin, so that one script can set the account once and then drive login and bind through the shared GoogleSignIn path.

The shadow's account and answer are static state. They could carry over between examples in one JVM, so each example that relies on them should call googleAccount explicitly. An example should check three things. With an account, login reaches google/sdk_login and comes back as GOOGLE_TYPE. With "none", the result is the error code from the unit test. With "cancel", the result is -1 "Cancel", and nothing google-prefixed reaches the backend.